In the fashion tips header setup, the local variable holding the inflated header is called `binding`. That name is easy to confuse with the fragment's own binding for its main layout. It should be renamed so the code clearly reads as dealing with the header view. Readers and future edits should not mix up the two bindings, and behaviour must stay exactly the same.

The method inflates a LayoutFashionTipsHeadBinding without a parent. It assigns viewModel and lifecycleOwner, sets a click listener on its root that routes to the tip's fashionH5 page with the magazineId, adds the root to the adapter as a header, and finally stores it in the headBinding field. The local is simply named `binding`. The fragment extends BaseZoZoFragment with FragmentFashionTipsBinding as a type parameter, so `binding` very likely also names the fragment's own layout binding. Inside this method the local shadows it, and a reader can easily think the fragment layout is being changed.

I'll rename the local to headerBinding throughout. Assigning straight to the headBinding field would also work. I prefer keeping the local, though, because the field is probably nullable, and a non-null local avoids safe-call noise. It also keeps the field assigned only after the header is attached, as it is now. This is a pure rename, so no tests change. At most, I'd confirm that the header still shows the collect count and that tapping it still navigates.